In the music list, a track's upload-status callback sometimes acts on the wrong track. The callback runs asynchronously, after a server check, and by then the list may have changed. The MD5 marked as uploaded, the track imported, the entry added to the downloading list, or the path handed back can then belong to another track, or the lookup can fail. All of these should use the track the user tapped.

Inside `holder.musicButton.callbackUpLoadStatus`, the code reads `musicList[position]` again at every use. It does so before the request for `file` and `title`, and again inside the response handling. There it calls `addUploadedMd5` with `localFileMD5`, checks `impor` before `getViewModel().addLocalMusic`, adds to `downloadingList`, and calls `returnView` with `path`. The handling runs later, probably from a network callback. If `musicList` is refreshed, reordered or shrunk in the meantime, `position` can point at another track or be out of range. The MD5 and file computed at the start would then disagree with the bean used at the end.

I'll capture `val bean = musicList[position]` once, at the start of the callback, and use it in those later places. I won't re-look-up by `position` or copy each field into its own variable. One captured reference keeps every step tied to the same track and is the smallest change. The `file` and `title` lines can keep indexing, because they run at the same moment as the capture. A test should change `musicList` before the server response arrives. It should then check that `addUploadedMd5`, `addLocalMusic`, `downloadingList` and `returnView` all get the originally tapped track.